The referral form and a couple of neighbouring fragments use variable names that mislead anyone reading them. The flag set just before the contact picker opens is called storagePermissionGranted, although it tracks the contacts permission. The referral submission builds a request with names like jsonObject1 and str_URL2, and it keeps the response's result code in a variable called success, so the check reads as if success equals zero. The back-stack logging in other fragments uses clz and attachedFrags for what are really an entry name and a count. Names should say what the values hold, and behaviour must not change.

Today ReferralFormFragment sets a boolean field to true in the branch where it goes on to call OpenContactIntent, so the flag records that reading contacts is allowed. The field is called storagePermissionGranted, which suggests a storage permission that this path never touches. In storeReferralForm the code builds a JSONObject named jsonObject1, puts the user id, the SubmitReferral webservice name, the referrer details taken from the local DBUser row, and the referee, sales rep and notes fields into it, then URL-encodes it into a string called str_URL2. That string is logged and passed to a GsonRequest along with a Bearer token header. In the response listener, getResultCode() goes into an int called success, and only a value of 0 shows the thank-you dialog.

None of this is broken. The problem is that the names carry meaning the values do not have. The numeric suffixes hint at a second object or URL that does not exist. Calling a result code success is the worst case, because a check for success equal to zero reads as "not successful" when it actually means the call succeeded. I am renaming them to contactsPermissionGranted, jsonObject, requestUrl and resultCode. I am not changing the checks, the JSON keys, the URL, the headers or the log tags, so the request and the dialog logic stay exactly as they are.

I am doing this as plain renames, not a larger reshuffle. Pulling the URL into a constant or turning the result code into an enum would also make the intent clearer. But either would change structure in a change that should be trivial to review, and the existing comment about result code 0 already covers the semantics. The same goes for the back-stack logging in SelectSalesRepFragment and the onResume logging in ReferralWebview. There clz becomes name, because getBackStackEntryAt(...).getName() returns an entry name, not a class. In ReferralWebview, attachedFrags becomes backStackEntryCount, matching what SelectSalesRepFragment already calls it. The count - 1 indexing and its comment stay as they are.

The one risk is missing an occurrence. storagePermissionGranted is a field, so it is probably also read or written elsewhere in the fragment, most likely in the permission-result callback or where the picker is triggered. I need to search the whole file and rename every use. A stale reference will fail to compile, which is a good safety net, but I should also check that no other class uses the field by that name. The locals in storeReferralForm and the listener are confined to the method, and the anonymous listener only reads its own local, so renaming there has no reach beyond it.

Since behaviour should not change, a test should pin down what the request carries, not the names. It should check that the encoded JSON holds the same keys and the SubmitReferral webservice value, and that the Authorization header is still "Bearer " plus the token. It should also cover the response path: a result code of 0 shows the thank-you dialog, and any other code only dismisses the progress. A build plus a manual pass through the contact picker would confirm the renamed permission flag is still set where it was.